When a timeline comment's timestamp can't be parsed, the comment list shows a misleading or broken time label. For such comments I want the raw timestamp text shown as-is, while parseable times keep showing "today" or "N days ago".

Right now daysSince parses the comment's time string and computes the difference from now in whole days. If parsing throws a ParseException, the catch block is empty, so days keeps whatever value it was initialised with. I can't tell from this method alone what that is. If it is "0", the comment wrongly reads "today". If it is null, the dTime.equals("0") check in the bind code would probably throw. Either way, the failure is hidden.

I'll make the catch set days to an empty string. The bind code will then check for that first and fall back to showing comment.getTime() directly. An empty string keeps the return type a plain non-null String, so I avoid the null handling that returning null would force on the caller. I'd rather not return the raw text from daysSince itself, because it should only yield a day count and the display choice belongs in the adapter. A successful parse can never produce an empty result, since String.valueOf of a number is never empty, so the marker can't collide with a real value. Tests should cover three cases: an unparseable time shows the raw string, a time from today shows "today", and an older time shows "N days ago".